The view controller and the activity delegate now use new names for starting screens and reporting errors. WebActivity still calls the old ones, showScreen with a screen id and handleException, so it no longer matches the current API. Its code that jumps to the next ADL screen must build and work again.

When WebActivity reaches the next-screen branch, it splits the next-screen field on "|". If there are at least two parts, it takes the second as the screen name and asks the view controller to show it. If there are fewer than two parts, it throws "Could not determine the next ADL screen to go to.", and the catch hands the exception to the delegate. The rename spans several callers. Screen objects now go through startScreen and string ids go through startScreenById. Errors go to delegate.showError. Here the value is a String id, so startScreenById is the right call, not startScreen. CameraActivity and TopProductsActivity use the id variant for the same reason.

The control flow and the thrown message stay as they are. Only the two call targets change. I still need to check that showError on the delegate accepts an Exception. A test should check two things. A field with a second part starts that screen by id. A malformed field, or one with too few parts, ends up in showError instead of crashing.